While a database query runs, the results table can freeze the whole user interface. Anything that paints or measures the table during the query waits until the query finishes. If the model is read from the thread that is running the query, that read can hang for good. The table can also see a half-updated model, with new column names but old rows. Queries must not block the interface. The table should only ever see the old result or the new one. An empty or failed query should still keep the previous rows while the column names switch to the new type.

Today `submitQuery` starts by firing the query-start notification and setting `isChanging`. It then detaches every `TableModelListener`, switches `queryType` and `columnNames`, and runs the SQL through `submitSQL`, which writes `data` and `nbRows` directly. After that it reattaches the listeners, clears the flag and calls `fireDatabaseQueryEnd`. That method fires `fireTableStructureChanged` and then the QUERY_END event. The four getters (`getColumnCount`, `getRowCount`, `getColumnName`, `getValueAt`) each spin in 100 ms sleeps while `isChanging` is true.

That is the root of the trouble. When the query runs on a worker thread, the Swing thread paints the table and lands in those sleep loops, so the interface freezes for as long as the query takes. The code's own comment admits that a getter called on the query's thread waits forever. `isChanging` is a plain field, so nothing promises that another thread sees it change. A getter can also pass the check and then read `columnNames` or `data` while they are being replaced. Detaching the listeners keeps the table from hearing about the change, but it does nothing for code that polls the model.

The code hints at two ways out. One is to tighten the flag: make it volatile, or add locks around the getters. That still blocks the Swing thread during a slow query, which is the very symptom to fix. Listener juggling already shows that hiding the change is fragile. I prefer to split the work. `submitSQL` runs the query on the caller's thread and returns the rows, or null for an empty or failed query. It no longer touches the model. Then, inside `SwingUtilities.invokeAndWait`, I set `queryType` and `columnNames`, swap in the rows if there are any, update `nbRows`, and call `fireDatabaseQueryEnd`. Because Swing reads the model only on its own thread, it sees either the old state or the new one. The flag, the sleep loops and the listener detaching can all go. `invokeAndWait` rather than `invokeLater` keeps `submitQuery` returning only once the model is updated, as it does now.

Edge cases follow from that. With null rows the old `data` stays but the column names switch, as before. `getColumnName` already returns an empty header for an index past the names, and `getValueAt` depends on the column order per type, so I keep both as they are. `invokeAndWait` throws if called on the Swing thread, and that is an Error, not an Exception, so my catch would not absorb it. I need to check that every caller of `submitQuery` runs it off the event thread, and move any that do not. If the wait is interrupted, the swap may still happen later; I only print the exception, as the rest of the class does.

The QUERY_END event and the structure change now reach listeners on the Swing thread. QUERY_START still fires on the caller's thread. Any `DatabaseActionListener` that touches components probably benefits, but one that expected to run on the querying thread needs a look. The `TableModelListener` import goes and the `SwingUtilities` import comes in.

A test should run `submitQuery` from a worker thread while the Swing thread keeps asking the model for rows and columns. It should check that a trivial runnable queued on the Swing thread gets through within a bounded time. No uncaught exceptions should appear, and the structure-change event should arrive on the Swing thread with the column count of the new type. A second case submits an empty query and checks that the rows stay while the column names change.